After a screen rotation, the image-and-text list screen (for example the one opened from the "模范人物" service) ends up with two copies of its list stacked in the same container. It should show the list exactly once, as it did before the rotation.

ImageTextActivity.initData adds a fresh ServiceConsultItemFragment to R.id.frame_layout through a FragmentTransaction every time it runs. On recreation the support FragmentManager already restores the fragment that was there before the rotation. The unconditional add then puts a second instance beside it, so the frame holds two lists. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Replacing instead of adding would also leave a single fragment, but it throws away the restored instance and reloads for no reason. The type extra is read from the intent only when the fragment is first added, so the restored fragment keeps the type it was created with.

In ServiceTest I want a test that opens "模范人物", waits for "全国劳动模范王师傅的三十年", recreates the activity, waits for the text again, and asserts that frame_layout has exactly one child. Other activities probably share this pattern and still need a look.